The activity clutters every view lookup with explicit casts. Each lookup, whether for the seek bars in initSeekBarHandles or for the percentage labels picked by seek bar id in two places, wraps findViewById in a cast to SeekBar or TextView. Current SDK and AndroidX versions make findViewById generic, so these casts are redundant and the IDE flags each one. I want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away. The two label-selection blocks should stay in step with each other.

Right now the activity gets its views by calling findViewById and casting the result. In initSeekBarHandles, the six seek bar fields are assigned this way: sbSystem, sbRinger, sbMusic, sbAlarm, sbNotification and sbVoiceCall. After that, each one is given a MySeekBarChangeListener for its audio stream. In two other places a chain of if/else checks seek bar ids to choose a TextView, such as txtSystemProgress or txtRingerProgress, and then writes the progress followed by "%". One chain runs early in the class, and the comment there says it is kept in step with the label update in the listener. The other chain is inside the listener, right after new SetSetting is constructed.

The casts are there because findViewById once returned a plain View. Newer framework and AppCompat versions declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast now does nothing, and lint reports it as redundant. The target types are all fields or locals whose type is already declared: tvTxt is a TextView local, and the sb* fields are probably declared as SeekBar. That gives inference everything it needs.

I'll remove each cast and leave every other part of these statements alone. I also thought about folding the two duplicated if/else chains into one helper or a map from id to label, since the code plainly invites it. I'm not doing that. The task is cleanup with no behaviour change, and the comment asks that both places stay in step. The smallest change that does this is making the same edit in both chains, and mixing a refactor into a warning cleanup would make the change harder to review.

There are two edge cases. First, this only compiles if the project builds against an SDK where findViewById is generic. The class extends AppCompatActivity, so AppCompat's generic version is probably in use, but I still need to check compileSdk and the dependency versions. Second, generic inference only works because each result is assigned to a typed variable. If a lookup were passed as an argument or chained into a method call, it would need an explicit type argument. Everything here is a simple assignment, so that doesn't come up. Runtime behaviour doesn't change: the cast the compiler inserts at the assignment would throw a ClassCastException on a wrong type at the same point the old explicit cast did. The existing risk of a NullPointerException when tvTxt stays null, because no id matches, is unaffected.

No other file needs to change, and the layout ids stay the same. I should check the rest of this class for similar casts so the whole file is consistent. I should also look at other activities in the project, though those would be a separate pass.

A test should confirm that, after setting progress on each of the six seek bars, the matching label shows that value followed by "%", through both update paths. It should also confirm that each seek bar still drives its own audio stream. That pins down that the ids still map to the right views and that the lookup types are still correct.